The presenter factories in our dependency-injection layer, including the one that supplies the ConvoPray overview presenter, are written against interfaces and a helper with unclear short names (g_2, c_2, and e.l.p.c) instead of the standard Dagger and javax.inject types. This makes the classes hard to read, hard to match against the injection framework's contract, and out of line with sibling factories that are moving to the real types. The overview presenter factory should be expressed with the standard factory, provider and null-check types. Its behaviour and its null-check message should stay the same.

Today ConvoPrayOverviewPresenterFactory implements g_2<OverviewPresenter>. It holds its two dependencies as c_2<AppDataSource> and c_2<AppSchedulers>. Its static provideConvoPrayOverviewPresenter wraps the module call in e.l.p.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shapes match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull: a factory over the presenter type, providers with a get(), and a non-null check that takes a message. The sibling factories (Member, Frame, Notification, AddDocument) are being moved to those types in the same way, so this one should follow and the generated-style code stays uniform.

I change the implemented interface, the two field types, and the parameter types of both the constructor and the static create method. I also swap the null check. The other factories import Preconditions. Here I call dagger.internal.Preconditions.checkNotNull by its fully qualified name, because the file only had the fully qualified e.l.p.c call and no import for it. The message text does not change. The parameter and field names (appContextProvider, dataRepositoryProvider) also stay, even though they do not match their types, because renaming them is beyond what I want to touch here.

The constructor and create now take Provider instead of c_2, so every caller has to supply javax.inject.Provider instances. That is probably the component or module wiring. It still needs a look, and it should be moved together with the other factories so the types agree. A test should pin down two things. First, provideConvoPrayOverviewPresenter returns what the module's provideConvoPrayOverviewViewModel returns. Second, when the module returns null it fails with the same message as before. A compile of the injection graph should confirm that Factory and Provider line up across all the converted factories.